The demo module's "export" and "download import template" endpoints don't return any file. Export only logs that it isn't implemented and replies with an empty success result. The template download is handed the response but never produces a usable spreadsheet. Both endpoints should return a real .xlsx download: the filtered demo records for export, and a blank import template for the template download.

Right now `DemoController.export` calls `demoService.export(body)` and returns `Result.ok()`. The service method is a TODO stub that only logs a warning. `downloadTemplate` passes the `HttpServletResponse` into the service and then also returns `Result.ok()`, so the body is JSON, or a mix of JSON and whatever the service might write. I'm moving file generation into the service, which returns a `byte[]` built with `ExcelUtil`. The controller then owns the HTTP side: content type, attachment disposition and streaming the bytes. That keeps the service free of servlet types, which is why its `HttpServletResponse` import goes away. Both endpoints return `void` and declare `IOException`. A small shared `writeXlsx` helper avoids repeating the header setup.

Edge cases: export throws a `BusinessException` when no rows match. That happens before any headers are set, so the normal error handling should still return JSON. The file names are plain ASCII, so the simple Content-Disposition needs no encoding. `demoService.downloadTemplate()` must now take no arguments and return `byte[]`. Tests should check the spreadsheet content type, the attachment file names, non-empty bodies, and the empty-export error.